The demo video recording service calls delayBriefly as a top-level function in app.wifi.settings. The settings utilities are being reorganised so that the pause lives on AppUtils. The demo service needs to keep its short simulated delay, build, and behave as before.

DemoVideoRecordingService imports app.wifi.settings.delayBriefly and calls it at the start of both getVideoRecordingRules and the put method. After that pause it picks sample recordings by panelId. The utilities file is being rewritten so that AppUtils becomes a holder of static helpers, delayBriefly among them. Once the top-level function is gone, this import no longer resolves. Other demo sources either import AppUtils.Companion.delayBriefly directly or import AppUtils and qualify each call. In this file I import AppUtils and write AppUtils.delayBriefly(), which matches DemoTwoFactorAuthService, DemoPushTokenService and DemoAccountService in this package.

Only the import and the two call sites change. The panelId branching and the sample data stay the same. It still needs a check that delayBriefly is a suspend function on the companion, so the calls compile inside these suspend overrides. A test should confirm that getVideoRecordingRules still returns the same sample list for panel "1".